The quest screen's less common step kinds have no coverage. That includes a survey step with a pending reward, the tutor request, the daily check-in with a star-rated evaluation, the last day's share step, and question-page steps. A regression in any of them goes unnoticed until a learner loses points or hits a dead step. I want each one checked for what it pays and what it refuses. The quest's dialogs and toasts must also reliably appear on the main screen, including after returning from another screen. They are addressed to whichever activity is current, and the main screen has to count as that.

The test class already drives a quest from its fixture through its steps. It uses `open`, `click` and `waitState`, and the existing case checks that a step reaches state 3 and leaves the quest at 10 points. I want the same style for the remaining step kinds, one test each, driven the way a learner would: tap the step, answer the dialog, and check the state and the points. The fixtures named `h4survey`, `h4tutor`, `h4evaluation`, `h4share` and `h4page` need a look. They have to define these steps at the positions the tests tap, so they probably have to be added alongside the tests.

The quest flow sends its dialogs and toasts through `CiDaoApplication.getCurrentActivity`. Nothing tells me `ActivityMainU1` ever registers itself there. If it doesn't, a step's dialog has no host or lands on a stale activity, and a test waiting on `P8Test.dialogView` would hang. So I'm having the main activity call `CiDaoApplication.setCurrentActivity(this)` in `onResume` rather than `onCreate`. The question-page step starts `ActivityQuestionPageV2`, and when the learner comes back, the main screen has to reclaim the role. Registering only once at creation would leave the question page as the host after it is gone.

For the survey, I first have to simulate a survey that was opened but whose reward never arrived. I do that by setting day state 2 directly on step 2. Tapping it should open the "填写回执码得金" dialog. The test enters "2045" and expects the positive button to stay disabled, then enters "2046" and expects it enabled. Only that second code should pay, taking the step to state 3 and the quest to 10 points. The tutor test reuses the same survey path as the way to raise the points. Before the survey, the request must be refused with "完成的任务太少啦" while the quest sits at 5 points. After the survey pays, the same request must succeed. It should show the "保存二维码图片到相册" dialog, store a QR URL for (40060, 0, 4) ending in `/push/class/tutor-landing.png`, and set step 4 to state 3.

The evaluation step reads stars from the open notebook. So I'm writing a minimal N5 book into the notebook dir with one scene line carrying a given star count, then opening and binding it to the session. With 2 stars the step should toast "您还没有达到评级，加油哦！" and stay in state 1. With 3 stars it should reach state 3 and bring the points from 5 to 15. The boundary I care about is exactly 3 stars, so 2 is the case that proves the threshold isn't lower.

The share step on quest 40061 should report `STEP_TYPE_SHARE_ALT`. With no writings it should toast "还没有可以分享的作品". The follow-writing dialog stores each word as `zz-writing-<reading>.dat` in the vcache dir. Dropping one such file for がっこう should make the next tap show a dialog containing that reading. That pins down both the empty case and the listing.

For question pages, step 6 is a page that isn't open yet. It should end in the "通信错误，请稍候重试" dialog, not a crash or silence. Step 5 should start `ActivityQuestionPageV2` with page id 60 and toolbar title "课后测验". It should also fill `QuizSession` with one question, which shows the page was actually fetched before launching.